The add/edit fund account screen is full of redundant casts on view lookups. Almost every `ViewFinder.find(...)` and `findViewById(...)` result is wrapped in `(EditText)`, `(TextView)`, `(ImageView)`, `(JZImageView)` or `(Toolbar)`, even though both lookups already return the type the caller declares. The IDE flags each one as redundant, and the casts make the code noisier than the other activities, some of which already skip them.

This screen should match that cleaner style. Its behaviour must stay exactly the same: editing, saving, choosing the type and choosing the colour.

In this activity every view lookup assigned to a variable typed more narrowly than `View` carries an explicit downcast. In the edit branch the name and memo fields are fetched as `(EditText) ViewFinder.find(rootView, ...)`. `initViews` casts the toolbar and the three editors. The account-type refresh casts to `TextView` and `JZImageView`. `applyCardColor` casts the card image, and `saveAccount` casts all three editors again. The `account_color` click handler casts the name and amount views into `nameText` and `inAmountText`.

None of these casts does anything. `ViewFinder.find` already returns whatever type the assignment asks for. The same codebase relies on that elsewhere: `BudgetDetailActivity` assigns `ViewFinder.find(rootView, R.id.left_exceed)` straight into a `TextView` and `pieView = ViewFinder.find(...)` with no cast. `findViewById` on the activity is also generic in the support library this project builds against, so `(Toolbar) findViewById(R.id.toolbar)` is redundant too.

I am keeping the change mechanical. I drop each cast and leave the declared variable type alone, so the target type drives inference. Rewriting declarations to `View` or adding a typed helper would go further than needed. Keeping the declared types is what preserves behaviour: each variable still has the same static type, so every later call compiles against the same API. That includes `setError` on the name editor, `getHint()` on `nameText`, and `setImageName` on the icon view. I keep the local `Toolbar toolbar` variable rather than passing `findViewById` straight into `setSupportActionBar`. That means the `Toolbar` import in this file is still used and stays.

Runtime behaviour does not change. With the explicit cast gone, the compiler still inserts a checkcast at the assignment because the generic return is erased. So a layout/id mismatch would still fail with a ClassCastException at the same point, not earlier and not silently. One subtle spot is the colour handler. There the name and amount ids point at `EditText`s but are assigned into fields typed `TextView`. Inference picks `TextView`, and because `EditText` is a subclass this works exactly as before. Another is `final EditText nameEditor`, which is captured by the `TextWatcher`. Removing the cast does not affect finality or the capture. I am not touching the hard-coded Chinese title or error strings.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means `AddBudgetActivity`, `BudgetDetailActivity`, `DataExportActivity`, and the screens that call `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Those include `ChangePwdActivity`, `NoticeActivity`, `AddRecordActivity`, `FundAccountColorActivity`, `FundAccountTypeActivity` and `DataExportSegmentPickActivity`. In the ones that pass the lookup inline, removing the cast leaves the `android.support.v7.widget.Toolbar` import unused, so it should go. `ChangePwdActivity` also passes `ViewFinder.find(...)` directly into `KeyboardUtils.showSoftInput`. Whether inference resolves cleanly there depends on that method's parameter type, which still needs a check when I compile.

There is no new logic to unit test, so the real gate is that the project compiles and lint no longer reports redundant casts here. A manual pass over this screen should cover opening it in add mode and in edit mode, where the delete button becomes visible. It should also cover saving with an empty name, which must still show the error. Finally, open the colour picker with empty fields and confirm the hint text is still sent as the fallback name and amount. Any instrumentation test that drives this activity should pass unchanged.